Callbacks across the app and its tests return an unclear alias, `bt5.a`, where Kotlin's unit value is meant. I want them to return the standard unit value directly, so the code reads plainly and no longer leans on that alias.

In this test, the dismiss callback passed to FareAdjustmentRow is an `f52` and the save callback is an `h52`, and both end by returning `bt5.a`. Elsewhere, `DispatchLambda` assigns `bt5.a` to a `kotlin.Unit` variable, so `bt5.a` is simply the unit value under an unclear name. I am replacing it with `Unit` in Kotlin and `Unit.INSTANCE` in Java. That is the real constant, so the values the callbacks return and their behaviour should not change. I will not make the callbacks typed lambdas instead, because `f52` and `h52` are used as SAM interfaces whose `invoke` returns `Any?`, and changing them would spread much further than this cleanup needs.

The change reaches many files. Kotlin sources such as the theme file can drop their import of `bt5`. Java files need `import kotlin.Unit`. Whether `bt5` can be deleted afterwards still needs a search for other users. This test should still check that the save callback receives the edited adjustment.